The chat-input click handler still reaches `ChatWindowActivity.binding` through a manual downcast to `ActivityChatWindowBinding`, with a dedicated import for that purpose. The activity's `binding` should be usable directly, without casting, so the click handler stays simpler and less fragile.

For any non-zero action type, `ActionClickListener` casts `target` to `ChatWindowActivity`. It then casts that activity's `binding` to `ActivityChatWindowBinding` so it can reach `layoutChatInput` and `ivSelectFile`. The second cast exists probably because `binding` is declared with a broader type than the concrete binding. The plan, which other files carry, is to have the activity expose `binding` as `ActivityChatWindowBinding` itself. Once that is done the cast here is redundant, and the import of `ActivityChatWindowBinding` goes unused, so I drop both. The cast of `target` to `ChatWindowActivity` stays, because `target` is still general.

Other code that casts `ChatWindowActivity.binding` needs a look too, since it may have the same now-useless cast. Behaviour should not change: `TransitionManager.beginDelayedTransition` still runs on `layoutChatInput` before `ivSelectFile` becomes visible. A test should confirm that clicking with a non-zero type still reaches the activity's real binding and shows `ivSelectFile`.